In the emoticon keyboard, typing past 200 characters still paints the send button with the enabled background. When the keyboard is dismissed, the face button's icon and toggle state are not reliably reset: a custom face icon is never restored, and the toggle state is left stale.

Right now the text watcher gives the send button the grey background when the text is empty and the enabled background in every other case. That means text longer than 200 characters still looks sendable. I only want the enabled background applied at 200 characters or fewer, so I'll narrow the else branch to s.length() <= 200. Past that limit the current background is simply left alone. Probably some other code sets the over-limit look, and that still needs a look. Boundary tests should cover lengths 0, 200 and 201.

In the dismiss path, the icon on q is reset to btn_face only when keyIcon == -1. That ties the reset to the wrong field and ignores faceIcon. I'll set faceToggled back to true and restore q to faceIcon when one is set, falling back to btn_face otherwise. A test should dismiss the keyboard with and without faceIcon set and check both the icon and faceToggled.